The car trade tests never check that a refresh refused for an expired session leaves the shown list intact. This applies to the assessment list and to the lease list. It should be checked on both, and each screen should still open an item's details afterwards. Without that, a stale-token refresh could wipe the list or leave it unusable without anyone noticing.

Right now the profile and business tests each repeat the same steps by hand. They save the token, store a stale value, pull the screen's XRefreshView through `pullToRefresh`, assert LoginActivity started, and put the token back. `pullToRefresh` always searches the whole decor view. That breaks on screens that hold more than one refresh view, such as the lease screen's list beside others. I'll replace it with one helper, `refusedRefresh(screen, within, key)`. It takes the view to search under and the preference key, which is "TOKEN" for the car trade side and "BU_TOKEN" for business. The helper also restores the session, so a failed lookup, refresh or login assertion is the only way the session stays expired.

In the car trade tests I call it on the assessment list's root view before clicking item 0 and reaching AssessDetailsActivity. For the lease screen I pass the parent of `ft_lease_list_lv`, so the right XRefreshView is hit. Then I click row 0 and expect LeaseCarDetailsActivity. That pins down that the rows survive the refusal and can still be used.